The audio player screen has several small bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the mode the user last chose. The playlist mode (sequential or otherwise) is always treated as sequential, even when the user saved a different choice. Resolving a track's asset path crashes when no playlist is loaded. Leaving the screen while a service bind is still in flight never unbinds. Each of these should behave correctly.

Four separate problems come up in this activity. In the repeat-box click handler, `mode` is hard-coded to `RepeatMode.OFF` before the switch, so the ONE_TRACK and ALL_TRACKS branches can never run and the toggle never advances past its first step. Likewise, `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `mode == null`, which is never true, so the playlist's own mode is never consulted. I plan to read both values from the shared preferences named "com.mivorio.dev331365.app438468.AudioActivity", using the keys "REPEAT_MODE" and "PLAYLIST_MODE". I still need to check that `setRepeatMode` and whatever sets the playlist mode write to those same keys. For the playlist mode I start from null and fall back to the playlist's mode when nothing is saved. That keeps the existing null check meaningful instead of replacing it.

The asset path code calls `playlist.getFolder()` unguarded. I guard it so a null playlist is treated like a null folder, leaving the filename unchanged, which matches the existing comment. In the teardown code, unbinding only happens when `serviceBound` is set. A bind that has started but not yet connected leaves `bindingPending` true, and that connection is never released. Unbinding in either case fixes that, and both flags are already cleared afterwards.

`valueOf` throws on a stored name that does not match an enum constant. I accept that, because only enum names should be written. Tests should pin down several things: the repeat toggle moves from a saved ONE_TRACK to ALL_TRACKS; `getPlaylistMode` returns the saved mode, or the playlist's mode when nothing is saved; a null playlist yields the bare URI; and destroying the activity mid-bind calls `unbindService`.